Starting a live video stream in the player fails because the request to the living video endpoint sends the wrong values for the class and living parameters. The request should carry the current user's class ID and the stream's living ID, so the server can locate and return the correct live stream URI.

The request to "/video/living" declares five keys: uid, token, unitId, classId and livingId. Today the values array supplies uid, token and unitId correctly, but in the last two slots it passes livingId and livingKey. So classId receives the living ID, livingId receives livingKey, and the user's class is never sent. Because keys and values are paired by position in the call to UrlUtils.getHttpUrl, that shift is probably why the server cannot resolve the stream. The fix is to put MainActivity.currentUser.getClassId() in the classId slot and livingId in the livingId slot, leaving the key array as it is.

I would rather fix the values than add a livingKey key, because the endpoint's parameter list asks for a class and has no key field. After this, livingKey is no longer used in this method. Whether it is still needed elsewhere, and whether getClassId() can be null for some users, still needs a look. A test should pin down the built URL: each key paired with the matching user field, and livingId under the livingId key.